The DI provider factory does not line up with the app's real types. It implements a callback interface that has nothing to do with DI. It casts owner fields whose names don't match what they hold: the firmware controller gets its service from a field called logWriter, and the MAC provider gets its device manager from one called appInstallerSource. It also builds the analytics tracker from a session component. The factory should use the real firmware, device, HTTP-client and analytics types, read the matching dependencies, and still resolve each one lazily.

Today ProviderFactory implements ComposeNodeFactory and switches on selector inside invoke. Case 0 builds a FirmwareUpdateController from owner.logWriter, cast to FirmwareUpdateDataService. Case 1 builds a MacAddressProvider from owner.appInstallerSource, cast to a DeviceManager from a hardware package. Case 2 builds InstallReferrerSource from owner.apiService, cast to an HttpClient. Every other selector builds an AnalyticsTracker from owner.getSessionComponent(). The field names don't describe what is cast out of them, so a wiring mistake would only show up as a ClassCastException at invoke time. The sibling factories are being moved to kotlin's Function0<Object>, so this one should follow.

I keep the switch and the lazy reads, because the class comment promises that nothing is resolved before invoke runs. Case 0 casts owner.firmwareUpdateManager to FirmwareUpdateManager. Case 1 casts owner.deviceInfoProvider to the app.device DeviceManager. Case 2 casts apiService to OkHttpClient. The default builds the no-argument AnalyticsTracker, which only logs. AppComponents needs those two renamed fields, and they must hold objects of the right types. I still need to check that InstallReferrerSource accepts an OkHttpClient.

A test should check that each of selectors 0 to 2 returns its product type. It should also check that any other value, such as 3 or a negative, falls through to AnalyticsTracker, and that owner's lazies are not touched until invoke is called.